When a stored subscription request is refreshed or replaced, old state carries over. A re-request with a view can keep the previous view type. Replacing a request payload leaks the old element-list payload back to its pool. Stored requests should reflect only the newest request and release what they replace.

In the refresh path, when the update is not initial but refresh is set, I reset or clear _viewList and then call accumulateView, and afterwards I branch on _viewType != 0. But _viewType is never reset before re-accumulating. So a view type left over from the earlier request can survive even when the new payload carries no view, and _payload is then dropped wrongly. Resetting _viewType to 0 next to the _viewList clear makes the refreshed state come only from the new data.

In the other method, which copies attribInfo, dataType and payload from reqMsg, a non-null payload overwrites _payload with a fresh pool.acquireCopy and never releases the old one. The else branch already deals with an existing _payload. I release a prior RwfElementList through its own getPool().releaseData before acquiring the copy, and I use its pool instead of the passed-in one because that is where it came from. Other payload types are probably worth a later look. Tests should check that a refresh without a view clears _viewType and that repeated payload requests return element lists to the pool.